The popup dialog in VALTAVAN_RemoteMatchActivity sets its window background with a bare literal, new ColorDrawable(0). A reader has to know that 0 means a fully transparent colour. The other remote activities are being cleaned up to use named framework constants instead of magic numbers. This dialog should follow the same style and keep behaving exactly as it does now.

The popup built from R.layout.valtavan_remote_popmenu makes its window background transparent by passing the integer 0 to ColorDrawable. That works because 0 is ARGB with zero alpha, but nothing in the code says so. The sibling activities are swapping 0 for MODE_PRIVATE, 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, and raw service strings for Context constants. This call is the matching leftover in this file. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I only need to import android.graphics.Color.

I could write a comment explaining the 0, but the other files are deleting exactly that kind of comment in favour of named constants, so a constant is the consistent choice. This activity probably has other raw literals too, such as a getSharedPreferences mode or a service name, and those still need a look. Since behaviour is unchanged, a test only has to check that the dialog window still draws with a transparent background.